The click handlers in the voice calculator screen, and their siblings on the answer, translator and history screens, call unclear helpers under `r8.a_2` (`f`, `n`, `c`, `a`) for parameter null checks and for missing-property failures. Nobody reading the code can tell what those calls do. Make these checks use the standard, self-describing Kotlin runtime calls, with no change to what the handlers do.

In `VoiceCalculatorClickHandler.handleClick`, every branch first calls `r8.a_2.f("it", view)`. Judging by the arguments, this is a not-null check on the `view` parameter, with the name passed first. Kind 2 reads `activity.mNetworkDetector`, and when it is null it calls `r8.a_2.n("mNetworkDetector")` and then throws null. That reads as an uninitialized-lateinit failure. The behaviour is probably fine, but the names hide it. I'll map these calls to `Intrinsics.checkNotNullParameter(view, "it")` and `Intrinsics.throwUninitializedPropertyAccessException("mNetworkDetector")` and import `kotlin.jvm.internal.Intrinsics`. Note that the argument order is reversed: the value comes first and the name second. I'll keep the trailing `throw null` so the control flow is unchanged.

I could instead rename `a_2`'s methods in place, but that keeps a private copy of runtime helpers. Using the real `Intrinsics` matches what the rest of the Kotlin-derived code expects. The same substitution applies in `CalculatorAnswerClickHandler`, `TranslatorClickHandler` and `HistoryClickListener`, where `c` maps to `checkNotNull` and `a` maps to `areEqual`. In the answer handler, `StringHelper.replace` becomes `StringsKt.replace`. That call needs an explicit `false` for `ignoreCase`, so the replacements stay case-sensitive. Any remaining users of `r8.a_2` or `StringHelper` still need a look before removal. A test should check that a null view still throws, and that kind 2 with no detector throws `UninitializedPropertyAccessException` naming `mNetworkDetector` and never starts recognition.